After a user confirms their email, the verification screen shows an "invalid state" error instead of moving on. Once confirmation succeeds, the user should reach the destination they were headed to, or return to the previous screen if none was given. The inbox-check state should also stop showing a loading indicator.

Right now the observer on `confirmedEvent` calls `showErrorState(R.string.verify_email_invalid_state)`. So a successful confirmation looks like a failure, and the user is stuck on the screen. The fragment already takes `args.downstreamDestinationId` and `args.downstreamArgs`. I think the intent is that this screen gates some later destination. On confirmation I'll use `view.findNavController()`. If `downstreamDestinationId` is non-zero, I navigate to it with `downstreamArgs`. Otherwise I call `navigateUp()`. Zero is the natural "not set" value for an integer destination id argument, so it is the right sentinel here.

Separately, `showCheckInbox` changes the top button's text and icon, but it never clears loading. If it runs after a send request, the button probably stays in a loading state. Calling `setLoading(false)` at its start fixes that. Tests should cover three things: confirmation with a destination navigates there with the given args, confirmation without one navigates up, and loading is cleared when the check-inbox state is shown.